The health-info list in HealthMessageFragment asks for articles from a server address typed straight into the class. Other screens hard-code the same address, and one even uses a different host. Switching servers means editing every copy. This screen should take its endpoint from the app's shared URL configuration, so that one change moves every caller.

HealthMessageFragment sets url to a literal GetHealthy address in its setup, right after building myList, and sends it with mark "HAInfo". SubjectListActivity, the lecture list and EducationVideoFragment carry the same kind of literal. The lecture list points at a different host, which is probably the kind of drift that leaves the screens talking to different servers. I am pointing this fragment at the shared education constant in vellania.health.module.UrlConstant, which also means adding the import.

I am not adding a per-class static field, because that only moves the duplication around. I need to check that UrlConstant.education resolves to the same GetHealthy path, since the "HAInfo" mark and the request map depend on that endpoint's contract. The other call sites get the same treatment. A test should confirm that the fragment requests UrlConstant.education and still parses the HAInfo response into MyArticleData.